GiftCache does not compile. It still reaches GiftAnimManager through the static field `instance`, and the manager is no longer exposed that way. Backpack gift preloading and the gift-list animation pre-download should call the manager's current singleton again, so that gift animations keep being pre-fetched.

GiftCache talks to GiftAnimManager from three places. Two are in the backpack preload path: one when getGift already has the member, and one inside the fetchGift callback that hops to the HTTP thread. The third is in the refresh path, which calls preDownloadGiftAnimations on the gift list when the refresh is enforced or shouldRefreshGifts allows it. All three read `GiftAnimManager.instance`. The manager is now a Kotlin object whose Java entry point is `INSTANCE`. RoomGiftAnimLayer is also moving from `Companion` to `INSTANCE`, so `INSTANCE` is the one accessor to settle on.

I only rename the accessor at these call sites. A static helper or a local alias would add indirection for no gain, and it would not match how the other callers are being updated. The preload conditions, the null checks on member and gifts, and the thread hop all stay as they are. A search for any other `GiftAnimManager.instance` uses elsewhere is still needed. The build compiling is the main check. A test should confirm that a cached backpack gift and a freshly fetched one both reach predownloadGift.